When a runner has no speed (zero or negative), its marker does not stay put. On every animation end it moves on with an instant step, so it jumps along the whole path to the last loop's point. A runner without speed should keep its current position, and its marker should stop moving.

In MarkerAnimationListener, when a step ends, the marker goes on to the next path segment unless the step was cancelled, the map is gone or the path is empty. The duration of the next step is the distance divided by the speed. If the speed is not positive, the duration is set to 0.0 instead. A zero-length animation ends at once, so the listener fires again and starts the next step. The marker then runs through every index up to maxPathIndex almost instantly. That is the bug: the 0.0 fallback avoids a division by zero but makes the chain go on.

I'll stop the chain where it starts. I'll add state.passing.speed <= 0.0 to the early return, next to the cancelled, map and path checks. The local speed is probably taken from the same value, so once that guard is in place the division is always by a positive number. The conditional in the duration can then go. I'll update the class comment to say a runner without speed does not go on. The animators entry for the runner is still removed before the return, as it is today. A test should check two things: ending a step with speed zero starts no new animation, and a positive speed still gives a duration equal to the distance times 1000 divided by the speed.